Visibility calls in UploadActivity and several other classes pass raw integers such as 0, 4 and 8 to setVisibility, so comments have to explain what each number means. Readers should be able to see at a glance whether a view is shown, hidden or gone.

In UploadActivity, the tip display calls setVisibility(0) before posting finishTask with a 3000 ms delay. The failure branch calls setVisibility(4) on the hint view before inflating the failure view into the root layout. The comments already say that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals are hard to read. I'll use View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour doesn't change. I'm not adding local constants, because the framework constants are what Android readers expect.

View is already used in this file (View.inflate, View.OnClickListener), so no new import should be needed here. ReciteTitleView does need android.view.View imported. The same cleanup applies to VoiceActivity, CropImageTask and InterlocutionAdapter, and probably to other files as well. The existing comments that translate the numbers could be trimmed afterwards. Because the values are identical, there is no behaviour for a test to pin down beyond checking that it compiles and the screens still behave as before.